The remote layer's calls do not line up with how the error adapter is declared, so network failures may not reach the views as the app's own exception types. Every remote call should report failures as the matching type (unauthorized, server failure, network, parsing, unknown).

Every remote implementation calls adaptExceptionError as a plain function that takes the observable as an argument. The declaration, though, is an extension on Observable<T>, so those calls probably do not resolve. I will switch each call site to the extension form and keep where it sits today. Dashboard, login, notifications, device and projects call it after the map, so mapper failures still pass through it. Reasons and regions call it only on the service call, so their mapping stays outside. The unbounded T also sits badly with RxJava 3's non-null element types, so I am bounding it to Any. In DeviceRemoteImpl the named argument deviceToken likely does not match RegisterDeviceRequest's parameter, which I expect is token. That needs a look so the token lands in the right field.

A test should pin down what a subscriber actually receives. It should feed Observable.error through adaptExceptionError and assert a GarvinoException whose cause is the original error. The expected types are UNAUTHORIZED for HTTP 401 and SERVER_FAILED for 500. A ConnectException should give NETWORK and an IllegalArgumentException should give UNKNOWN. Parse failures should give PARSING, using the errors the Gson converter really raises: one for an HTML body and one for JSON with a wrongly typed field.